The ad callbacks in the app are written against in-house `adsdk`/`adapi` classes rather than the Google Mobile Ads types. The callbacks and their tests should use the SDK's own full-screen content callback and `AdError`. That way the real SDK can drive them directly, and a failed interstitial still carries out the user's action.

Right now `RecordingCallback`, `EffectAdCallback`, `PlayerActionCallback` and `AdCallbackHandler` extend the `adsdk` classes `AdCallback` or `FullScreenCallback`. They override `onAdClosed`, `onAdDismissed`, `onAdShown` and `onAdFailedToShow`, and some code imports `AdError` from `adapi`. Because of that, an interstitial from the Google SDK can't be handed one of these objects without some adapter in between. I'm going to switch each class to extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to the SDK names: `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`. I'll keep the bodies and the per-kind switches exactly as they are. `AdCallbackHandler`'s failed-show handler still needs to call the dismissal path under its new name.

In this recording test, the `AdError` import has to point at the SDK class, and the call becomes `onAdFailedToShowFullScreenContent(new AdError())`. The test should still check that, for kind 2, a failed show leaves `audioRecorder.isRecording` true. I'll also need to look at whether the SDK `AdError` can be built with no arguments in the test setup. Probably it can't, which would mean passing a code, message and domain instead.